The layout nodes emitted in the personality question screens, and in other screens such as announcements, payment notes and the flick screens, are created and configured through per-file helper holders: UiNodeSetters here, and ColorsKt, ComposeNodeFns or ComposeUiNodeCompanion elsewhere. Each holder offers its own node constructor and setters for the measure policy, composition locals, composite key hash and modifier, and their names differ from file to file. Every screen should instead build its layout nodes with the standard Compose UI node factory and setters. Then node setup behaves the same everywhere, and these private copies cannot drift from what the framework expects.

In this file, two composables emit a layout node by hand, one for the check-circle icon and one for the exclamation-circle icon. Each one reads the current composition local map, materialises the modifier, and checks that an applier is present, calling ComposeErrors.invalidApplier otherwise. It then either creates the node or reuses it with useNode. After that it applies four setters through NodeUpdater.set and runs NodeUpdater.init with UiNodeSetters.INIT_NODE. The node factory and all four setters come from UiNodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

The trouble is that these are project-level copies of something the Compose UI node companion already provides. Other files have their own equivalents with different names. One has SET_LOCAL_MAP and SET_KEY_HASH in ComposeNodeFns, another has SET_COMPOSITION_LOCAL_MAP in ColorsKt. Reading any one emission site, it is unclear whether a given holder's lambda really does what the framework's setter does. If one of them ever differs, the screens would set up nodes inconsistently. The obvious reference point is androidx.compose.ui.node.ComposeUiNode, whose Companion exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I plan to import ComposeUiNode and point both emission sites at those companion getters, keeping the same order. Measure policy, locals and key hash still go before init, and the modifier goes after it. The composition-local setter is named differently, but it fills the same slot: it receives the map from getCurrentCompositionLocalMap just as SET_COMPOSITION_LOCAL_MAP did. Another option would be to merge all the holders into one shared project class. That would still leave a copy to maintain, though, and the framework companion is what these sites mirror anyway. So I'm going straight to the source. I'm leaving UiNodeSetters.INIT_NODE alone, because I'm not swapping it for anything from the companion in this change. Whether it can be retired as well needs a separate look. The ComposeNodeCompanion.COMPANION.getClass() call, the applier check and the create-or-reuse branch stay exactly as they are.

The same edit has to go into every other file that emits nodes this way. That includes the section row in the personality question sections, the announcement empty-state box, the payment notes page, and the flick screens, which have at least two sites. Each uses its own helper and setter-function name (NodeUpdater, ComposeNodeSetter, ComposeSupport), and those call sites keep their shape; only the lambda argument changes. Once no site uses the CONSTRUCTOR and SET_* members any more, they may be removable from the holders. I'll check for remaining references before deleting anything, since INIT_NODE and APPLY_ON_NODE still live there.

One edge case is recomposition. On the useNode path, the setters only fire when the value changes, so swapping the lambdas must not change which values are compared. It doesn't, because the values passed in are the same. Another is the composite key hash: it is still passed as hashCode, so saved state keyed on it should behave as before. The null-applier path throws before any setter is touched, so it is unaffected.

A test should compose each of the two icon composables and check that the resulting layout node has the expected measure policy, the materialised modifier, and the current composition locals. It should then recompose with a different modifier and confirm that the node updates in place rather than being recreated. A screenshot or semantics check on the personality question screens, before and after, would catch any difference in layout.